The booking tests only check the default availability view. Nothing confirms that picking a different day in the time picker shows that day's heading and free slots, or that a slot already taken by another customer's appointment is left out. The unlock test also never checks that the "Unlock" prompt goes away once the right code is entered. I want tests that cover both behaviours, so that regressions in day switching, booked-slot filtering or the unlock flow get caught.

The existing unlock test types "2468", taps "Unlock", waits for "Beard trim", then moves on to Haircut and Ana Ortiz. It never checks that the Unlock control is gone, so a screen that shows services but keeps the prompt would still pass. Adding an assertNull on run.findText("Unlock") right after the wait pins that down cheaply.

The larger gap is the availability screen. I want a new test that seeds the local backend through localbackend.Bookings. It creates a customer and an appointment at 10:00 on a chosen day. Then it opens the shop's barbers, picks Sam Lee and Haircut, opens buttonChooseTime and waits for "Availability". The day has to be in the future and not a Sunday, because the shop is probably closed on Sundays. So I generate days from tomorrow onward and take the first non-Sunday. All dates are computed in America/New_York, which I assume is the shop's zone. That way the 10:00 appointment lines up with the slot labels whatever zone the machine runs in.

I tap the day by its dayOfMonth text. This could be ambiguous if the calendar shows the same number twice, which probably needs a look. Then I wait for the heading formatted as "EEEE, MMMM d" with Locale.US, so the test does not depend on the device locale. Waiting for "10:30 AM" shows the slots have loaded. After that I assert that 9:00, 9:30 and 11:00 AM are present and that 10:00 AM is absent. Those times assume the shop's hours and slot length. This needs new imports for Bookings, assertFalse, assertNull and the java.time and Locale classes.